Failures when creating or deleting a push in the push workshop, and when voting in a poll, are logged only at debug level. In release or filtered logs they vanish, which makes real failures hard to diagnose. They should be logged as errors.

Right now, in PushWorkshopPresenter, onPushCreateError reports the throwable through ErrorReporter.report$default on AlertManager.INSTANCE and then calls Timber.d. onPushDeleteError does the same but calls Timber.d before reporting, and it first skips DeleteConfirmation.DeclinedException, because a user declining the confirmation is not a failure. Debug-level logging is the wrong severity for actual failures. Any tree that filters by priority, such as a release or crash-reporting tree, probably drops these messages. The fix is to log at error level with Timber.e. Reporting, the alert to the user, and the declined-confirmation guard should all stay exactly as they are.

The same mistake appears elsewhere: handleVoteError in PollVotePresenter and the Kotlin onPushDeleteError in PushItemActions. I'll change those too, and drop the comment in PushItemActions that says logging is debug-only. A test should check that a non-declined delete error is logged at error priority and that a DeclinedException is neither logged nor reported.